Devices come back from the V4 device base-info query with the media flag inverted. Media devices are reported as non-media, and non-media devices as media. This likely misleads anything that branches on that flag. The media flag should be true exactly when the platform reports `is_media` as 1.

While building each `DeviceBaseInfo` from the response entries, the result class sets the media flag with `info.is_media == 0`. The comment above it says the same thing: media is true only when `is_media` is 0. That reads the platform field backwards. A device the platform marks as media (value 1) ends up with `setMedia(false)`. I'll change the comparison to `== 1` and correct the comment so the two agree.

I'm choosing an equality check against 1 over `!= 0` on purpose. If the field ever carries an unexpected value, it then falls to non-media instead of being treated as media. The other fields (product types, supported net set, mac, sn) are untouched. Callers that may have compensated for the inverted flag probably need a look. A test should feed entries with `is_media` of 0 and of 1 and assert `isMedia` comes out false and true respectively.